The cache loader casts the resolver on the intent-sender host to `Resolver`, but that field now holds a `NameTable`. Resolving track annotations and building `ResolvedItem` therefore fails or mistypes the name lookup. The loader should use the name-table type the rest of the code now expects.

In `CacheLoader`, when a track is present, the code reads `intentSenderHost2.resolver` and casts it to `Resolver` in two places. One is the local used for `Lookup.lookup(resolver, track.nameId)`. The other is the argument passed straight into the `ResolvedItem` constructor. The resolver object is probably a `NameTable` now, as part of a wider retyping. If so, both casts are stale, and either one could throw a class-cast error at runtime or fail to compile against the updated `Lookup` and `ResolvedItem` signatures. Other files are being retyped in the same way, such as `putEntry` taking an `AttributeKey`, so this fits that sweep.

The fix is to cast to `NameTable` at both sites. Fixing only the local would leave the constructor argument inconsistent. I still need to check that `Lookup.lookup` and the `ResolvedItem` constructor accept `NameTable`. I should also look for other `Resolver` casts on this field elsewhere. A test should load a track with a name id and annotations and confirm it resolves without a cast failure, with the expected name.